SUBSTITUTE has no test coverage for how it treats repeated matches. By default it should replace every occurrence of the old text. When the optional instance number is supplied, only that occurrence should be replaced. Both behaviours should be pinned by tests so they stay spreadsheet-compatible.

The function tests in FunctionsMToZTest use a check helper. It takes pairs of a formula string and the expected result, as the financial test does. No test yet covers SUBSTITUTE's handling of multiple matches. I need to pin the two documented behaviours. With three arguments, every match is replaced, so "1-2-3-4" with "-" to "+" gives "1+2+3+4". With a fourth argument of 1, only the first match changes, giving "1+2-3-4". No other code changes alongside this test. Whether the SUBSTITUTE implementation already behaves this way still needs a look; if it does not, this test will show it.

I use one input string for both calls so the only difference is the instance argument. That makes any failure easy to pin on that argument. An instance of 1 is the clearest case because a first-only result cannot be confused with replace-all. I add it as its own @Test method rather than folding it into an existing text test, so a failure names the feature.